The three write methods in ShoppingListDaoImpl (deleteByCodes, deleteByTextAndCategory and updateQuantity) each repeat the same boilerplate. Each one acquires a prepared statement, binds its arguments, runs it inside a transaction through CoroutinesRoom.execute, and releases the statement in nested try/finally blocks. Only the statement and the bound values differ between them. This copy-paste makes the DAO harder to read. It also makes it easy to release the wrong statement or skip a step when a new write method is added. I want the duplication gone, with every method keeping its current behaviour.

All three methods follow the same steps inside a Callable handed to CoroutinesRoom.execute(database, true, ...). Each acquires its statement from its own holder (deleteAllStatement, deleteCheckedStatement or updateCheckedStatement) and binds parameters by position. Then it calls beginTransaction, executeUpdateDelete and setTransactionSuccessful, with endTransaction in a finally block. An outer finally releases the statement back to the same holder. The only real differences are which holder is used and what gets bound. That is the per-call part, so it is the part to pass in.

I'll write one private suspend helper. It takes the statement holder, typed as ShoppingListStatement, which probably all three holders share. It also takes a bind lambda that receives a SupportSQLiteStatement, so I need to import androidx.sqlite.db.SupportSQLiteStatement. The helper keeps the existing acquire, bind, transaction and release sequence, and it releases to the same holder it acquired from. That removes the mismatch risk that the copy-paste allowed. Each DAO method becomes an expression body that calls the helper with its holder and a few bindString/bindLong calls. The indices and values stay exactly as they are now, so quantity is still bound at index 1 as a Long, with text and categoryName following. I considered making the helper generic over a return value. None of these methods returns a result, though, so Unit keeps it simple. A plain non-inline lambda is fine because it runs synchronously inside the Callable.

Binding still happens after acquire and outside the inner try, as it does now. If a bind call throws, the outer finally does not release the statement, because binding happens before the outer try. The expression-bodied overrides infer Unit from the helper, which should match the ShoppingListDao signatures, but that is worth a check at compile time. I also need to confirm that ShoppingListStatement really is the common type of all three fields and that it exposes acquire and release.

The tests should run each method against an in-memory database and check the results. deleteByCodes should remove only the rows with the given code. deleteByTextAndCategory should remove only the row that matches both text and category. updateQuantity should change only the targeted row's quantity. Repeating each call should show the statement is released and reusable.